Room-level live settings are read through an object named `LiveSettings` under several overlapping accessors. Some of these are `LiveSettingsHolder.get()`, `getRoomId()`, `getRoomInfo()` and `roomId`. This makes it hard to tell which value a caller reads. Every caller should go through one consistently named prefs object, so reads are unambiguous.

In this view, the tooltip logic reads `LiveSettings.LiveSettingsHolder.int` into `liveValue` and returns early when it equals `0L`. The object lives in the `live.galnenex` package. Callers elsewhere reach the room id through different members of the same object, so the naming has drifted. At least one caller, the favor drawable code, already refers to `GalneNexPrefs.LiveSettingsHolder`. That means the renamed object probably exists already, and this file simply has not moved over.

Here I swap the import and qualify the read as `GalneNexPrefs.LiveSettingsHolder.int`. I keep the `int` member and the `0L` early return, so this view behaves the same. In other files I point room-id reads at `GalneNexPrefs.roomId.get()` and the string read at `lcid`. Whether `LiveSettingsHolder.int` should also fold into `roomId` still needs a look at what it holds, so I don't merge it blindly. A check should confirm that a zero value still skips the tooltip, and that nothing still imports the old name.